The app caches one events store in a process-wide static. When a new Application appears in the same process, as happens between Robolectric tests, callers still get the old store, tied to the earlier application and its database. Each application should get its own store.

Today `EventsDatabase.getInstance` returns the cached `db` whenever it is set and ignores the context it is given. The companion object's static outlives the application. Robolectric probably builds a fresh application for each test, such as the new calendar-sync tests, so a later test could read or write through a helper still bound to an earlier test's application context and database file. I want the cache to hold only while the application is the same.

I'm keeping the constructor's `context` as a private property. `getInstance` then reuses the cached instance only when that context is identical, by `===`, to `context.applicationContext`, and otherwise builds and caches a new one. I prefer this to a reset hook that tests must remember to call, because it needs nothing from callers. The replaced instance is not closed; that probably only matters in tests. A test should check that two tests in a row each see only the events they wrote themselves.